BaseActivity no longer compiles because it defines isViewEnable() twice with the same signature. One version hides the keyboard and the other hides the draft-paper button. Screens calling it before a question or an answer should get both effects.

The class has two isViewEnable() methods with no parameters. One calls closeJianPan() to dismiss the keyboard before an answer. The other hides btn_caogao by setting it to View.GONE before a question. Java rejects the duplicate, so the whole activity hierarchy fails to build. I could rename one of them, but then I would have to decide at each call site which behaviour it wanted. Callers probably expect the shared reset the name suggests. So I merge the two into one method that closes the keyboard first and then hides the draft-paper button, and I update the doc comment to cover both the question and answer cases.

Callers that only wanted the keyboard closed now also hide btn_caogao. The question flow is meant to show it again afterwards, so that should be fine, but I still need to check the answer screens. I also want to look at whether any subclass overrides isViewEnable(), or has a layout without btn_caogao, where findViewById would return null. A test should call isViewEnable() and confirm that the keyboard is dismissed and btn_caogao is GONE.